The subscription list screen depends on a set of in-house helper types for logging, host-activity access, back-press registration and bundle creation. These helpers duplicate what AndroidX and the project's standard logging library already provide, and they add an extra layer that obscures what the fragment is doing. The subscription fragments should use the standard platform and library APIs directly, with no change in behaviour. That means the same toolbar setup, the same guarded navigation, the same back handling and the same log points. This matters so the screens stay consistent with each other and easy to maintain.

Today the list fragment logs through `Logger2.logWarning()`, `Logger2.logDebug()` and `HashUtil.log(LoggerHolder.logger, emptyArray(), ...)`. It casts its activity to `ActivityHost` to reach `setSupportActionBar` and `supportActionBar`, and calls a `setDisplayHomeAsUp(true)` method on the action bar. It registers the back handler through `BackPressedHelper.add(dispatcher, owner, true) { ... }` and builds the navigation bundle with `BundleUtils.empty()`. Each of these wraps a well-known AndroidX or logging call. The sibling fragments (the empty-state, dispatch and profile-main screens) use the same kind of wrappers under slightly different names, such as `BundleFactory`, `NavControllerFinder`, `ViewFinder` and `LogHolder`. I am replacing them in all of those together so the screens stay aligned.

My mapping is direct. `ActivityHost` becomes `AppCompatActivity`, which is what actually owns `setSupportActionBar` and `supportActionBar`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The back helper becomes the `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) { ... }` extension from `androidx.activity`. This keeps the lifecycle owner and the enabled flag, so the callback is still removed with the view. The empty bundle becomes `bundleOf()` from core-ktx. The structured log line becomes `Timber.d(...)` with the same message text.

The bare logging calls need the most care. They take no message, so they carry no information, but removing them would change which log points exist. I keep them one-for-one: warnings map to `Timber.w` and debug calls to `Timber.d`. Passing a bare null to Timber is ambiguous because it has overloads for a message string and for a throwable. So I write `null as String?` to pick the message overload explicitly. This is not pretty, but it compiles unambiguously and preserves the log sites. I could collapse or drop these calls, but that belongs in a separate cleanup.

I considered keeping the wrappers and only repointing their internals. Direct calls are clearer, though, and each wrapper adds nothing beyond what the library call already does. The cast's failure behaviour stays the same. It still throws if the fragment is detached or the host is the wrong type. I am updating the comment to name `AppCompatActivity` instead of `ActivityHost`. This is only sound if every activity hosting these fragments extends `AppCompatActivity`. I believe that holds, because `ActivityHost` exposed the support action bar, but I still need to check the activity hierarchy.

The imports need updating. I add `androidx.activity.addCallback`, `androidx.appcompat.app.AppCompatActivity`, `androidx.core.os.bundleOf` and `timber.log.Timber`, and drop the six `unnamed` helper imports. The `unnamed` view models and `PaymentStatus` stay as they are. I should confirm that Timber and core-ktx are declared dependencies of this module. I should also check whether the removed helper classes become unused project-wide and can go in a follow-up.

A test should pin down the following. Clicking the add-subscription button navigates only when the current destination defines the `R.id.fragment_user_main` action, and otherwise does nothing. The back callback is registered against the view lifecycle and stops after the view is destroyed. The toolbar title and up indicator are set when the fragment is hosted in an `AppCompatActivity`. Polling still starts in `onStart`.